The message list and other screens hardcode the backend addresses for both environments, so pointing the app at a different server means editing every screen. The delete action in the message list, its "timed out" and "refused" error texts, and every other API call should go through one shared place that decides the real host. The error texts should name the host actually used. The adapter should also remember which row the user chose to delete.

In MessageListAdapter, the confirm handler of the delete dialog picks apiurl, errortimeout and errorrefuse from literal addresses, depending on whether SharedValue.getEnviroment() equals "PAT". It then runs CallApiMessageDelete. Every other activity does much the same with its own literals, though InformationActivity branches on "UAT" rather than "PAT", so there is no single point where the host can be changed. I plan to route each address through a static SharedValue.host(...) helper that takes the hardcoded string and returns the one to use. Keeping the existing literal as the argument leaves today's defaults readable at each call site. The environment branching stays as it is. A config lookup keyed by endpoint name would scatter the change more.

In this adapter, the error strings are built by concatenation. I wrap only the host fragment rather than the whole sentence. Other screens pass the full message into the helper, so the helper probably has to rewrite a host that sits inside a longer string; I still need to check that against its implementation. I also record the clicked position in positionval, beside messageid. The delete task can then probably drop the right row, because by then the closure's position is not reachable. A test should check that with no override, each URL and message comes back unchanged. With an override, the delete URL and both error texts should carry the new host.